The free-book popup's item listener still refers to the activity's old field names for the preferences store and the per-tab selection flags. The activity has renamed those fields, so this listener must follow the new names. Otherwise it won't compile, and the popup and tab selection will drift apart.

When a popup item is tapped, onItemClick reads the stored "freeCount" position from the activity's preferences. It sets that index's flag to false and the tapped position's flag to true, then notifies the adapter. It writes the new position back and selects the matching tab. The activity now exposes these fields as prefs and selectedFlags, in place of preferences and selectedStates. So this listener has to use the new names, as FreeBookTabSelectedListener does for the same fields. I am keeping the logic exactly as it is. The adapter's lastPosition argument stays unused, and the saved "freeCount" stays the source of truth.

Selecting the tab also runs the tab listener, which repeats the flag and preference update. I am leaving that duplication as it is, because it is a separate question. Any other users of the old field names still need a look so the build stays clean. A test should check that after a popup click exactly one flag is true, at the clicked position, and that "freeCount" holds that position.